The motion path cache carries members that appear to serve no purpose: a public aspect-ratio value worked out from the width and height, and a private helper that parses animations from a raw resource. They add clutter and invite misuse, so they should go, with caching and animation loading unchanged.

Today the class computes aspectRatio as a plain float division of width by height at construction. A zero height gives Infinity or NaN rather than throwing. It also defines a private parseAnimations that opens a raw resource with use, sets up an XmlPullParser, skips to the first tag and hands off to SvgAnimations.Parser.parse. As far as I can tell neither is read. That needs confirming: parseAnimations is private, so I only have to check this class, including loadAnimation. aspectRatio is public, so I must search the project for outside readers before dropping it. The same kind of cleanup is happening in sibling classes, so simple removal fits, rather than deprecating or turning them into something else.

Once aspectRatio goes, the width and height constructor parameters may have no use left in the class. Callers still pass them, so I will keep the signature. The Xml and XmlPullParser imports probably become unused and need a look. A test should pin down that the class still builds and that loadAnimation, pathCache and motionCache behave as before.